The settings drawer in the circuit editor does not apply what the user picks. Switching on voltage display turns on current display instead, and the other display toggles also land on the wrong setting. The time step and speed controls change nothing in the running simulation. This makes the drawer misleading and leaves the simulation's timing out of the user's hands. Each drawer control should change exactly the setting it is labelled with. The chosen time step and speeds should be stored with the other display settings and reach the simulation.

Today SimulatorCallback implements a local Invokable interface through an apply method that takes seven Booleans, a Double, an Integer and two Objects. It should serve the drawer (CircuitSettingsView.settingsChangeListener), but that listener is a Kotlin function type with eleven parameters. I am making the class implement Function11 and renaming the method to invoke, so the drawer calls it directly. The body reads the save controller from the activity, sets simulationState.running from the current session's context, and copies the seven flags into simulationState.

The wrong behaviour comes from the mapping. The callback assumes obj through obj6 arrive as current, voltage, grid, labels, power, values and dots. The drawer's order in CircuitSettingsListener is voltage, current, label, value, label colours, info and IEC symbols. So b0 and b1 end up swapped, and the remaining five go to fields that do not match the drawer at all. I am rewriting the assignments in the drawer's order and updating the comment to cite that order instead of an order that is only assumed. The trailing arguments, which are probably already unpacked into the locals val, offsetX and offsetY earlier in invoke, are currently discarded. I am storing them as timeStep, simulationSpeed and currentSpeed.

Storing them is not enough on its own. CircuitContext, where it applies a ViewState, must also push timeStep and simulationSpeed into engine.engine and, when a panel exists, call panel.setTimeStep so the scope's time axis follows. Other parts need to be brought in line as well. The activity's accessor is getSaveController, not getController. editorSession is a DatabaseQuery, and the running flag lives on context.engine. LauncherSaveController's fields become @JvmField so this Java code can read editorSession and editorState directly. The slider listener moves to Slider.OnChangeListener, and its callers still need a check.

The running flag must stay false when there is no session or its context is null; that logic is unchanged. A test should call invoke with one flag true at a time and check that only the matching simulationState field flips. It should also pass distinct values for the time step and the two speeds and check that each lands in its own field. Finally, it should check that running is false without a session.